The hide-keyboard callback on CustomEditText is a nested interface named `a` with a single method `a()`. Implementers such as the toolbar's search listener and the shared no-op listener cannot be read without tracing the types. The interface and its method should have descriptive names that say they fire when the keyboard is hidden.

ToolbarSearchListener implements CustomEditText.a. When its `a()` is called, it reads the toolbar's T field at that moment and, if T is not null, forwards the call to it. That lookup at call time matters because a listener assigned after construction must still be used, and the renaming must keep it. The only problem is the naming. CustomToolbar registers this listener through `setOnHideKeyboardListener`, so I'm renaming the interface to CustomEditText.OnHideKeyboardListener and its method to `onHideKeyboard()` to match.

This is a rename, not a new wrapper, so the whole chain has to move together. That includes the interface inside CustomEditText, the type of CustomToolbar's T field (which defaults to NoOpEditListener.instance), NoOpEditListener, and the place where CustomEditText invokes the callback. Any other implementer still needs a search, since a leftover `a()` would fail to compile. Tests should pin down two things: hiding the keyboard reaches a T that is set after the toolbar is built, and a null T is skipped without throwing.